The Flows helper object today only gives the tree access to Room's table-change flow and a cursor column lookup. Code that uses kotlinx.coroutines flow operators has nothing to call. That covers turning a flow into a state flow, creating a mutable state flow, merging flows, moving a flow to another context, switching to the latest inner flow, collecting only the latest value, and emitting everything from another flow. As a result, common ViewModel and repository patterns cannot run. Those operators should be reachable from the tree's calling convention, including its suspend blocks and explicit continuations, so that these patterns work.

Flows is currently a thin bridge. It exposes Room's createFlow for re-running a query body when tables change, and a column lookup that throws IllegalArgumentException listing the available columns. Most of kotlinx.coroutines' flow API consists of extension functions, and some take suspend lambdas, so the tree cannot call them directly. It needs plain static entry points. I plan to mark each one @JvmStatic so it is reachable the same way as the existing members.

The simple operators need nothing special. stateIn, MutableStateFlow construction, vararg merge and flowOn can delegate directly. For merge, the inside has to call the fully qualified kotlinx.coroutines.flow.merge with a spread, so it does not resolve back to my own method of the same name. The harder part is the lambdas. In the tree a suspend block is either a Function2 of argument and continuation, or a SuspendLambdaBase. I am adding an internal callSuspend helper. It wraps the block through SuspendLambdaBase.asFunction2 inside suspendCoroutineUninterceptedOrReturn, which lets real Kotlin suspend lambdas call these blocks with the caller's continuation. I still need to check that asFunction2 handles both shapes. flatMapLatest then becomes a Kotlin suspend lambda that calls callSuspend and casts the result to Flow<Any?>. It needs an opt-in for ExperimentalCoroutinesApi.

collectLatest and emitAll are suspend functions themselves, and the tree calls them with an explicit continuation. I could hand-write a continuation state machine. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, which matches the tree's convention. The uninterceptedOrReturn variants keep the caller's dispatcher and do not add an extra dispatch. Cancellation from collectLatest, where a newer value cancels the running action, has to pass through callSuspend as a normal CancellationException.

Tests should check the following. flatMapLatest switches to the newest inner flow. collectLatest cancels a slow action when a new value arrives, and it returns COROUTINE_SUSPENDED and then resumes the continuation correctly. emitAll forwards all values in order. merge with several flows interleaves their values. stateIn exposes the initial value before upstream emits. Both block shapes should be exercised through callSuspend.